The time-task list's task entry re-declares the same basic fields and getters as the "more tasks" entry: id, icon, name, labels, money, content and add time. The two copies can drift apart. Both lists should share one definition of these common fields, and the time-task entry should keep only its own extras.

Today TimeTaskBean.TaskBean declares id, icon, name, label (a List of TaskLabelBean), money, content and addTime, each with a plain getter. It also holds its own fields: userStat, apkDownloadCount, size, description, stateUserTask, number and numberFinish. The shared part duplicates MoreTaskBean.TaskBean, so a fix or a new common field has to be made twice.

I plan to make TimeTaskBean.TaskBean extend MoreTaskBean.TaskBean and drop the duplicated fields and getters. I prefer this over copying, or over a separate shared base class, because the parent already exists. Before doing it I need to confirm several things. MoreTaskBean.TaskBean must be a static nested class that can be subclassed and has an accessible no-arg constructor. It must expose the same getters with the same return types, especially getMoney as a double and getLabel as a List of TaskLabelBean. It must not declare any of the subclass's field names, because the JSON mapper probably rejects duplicate field names across the class hierarchy. Callers should be unaffected because the getter names stay the same. The List import may now be unused, which needs a look. A test should parse a sample time-task JSON and check both the inherited getters and the subclass getters.